The generated binding classes, starting with the collection item binding, refer to types, resource ids and helpers under short names whose meaning is unclear. This makes them hard to read and hard to check against the data binding library they are built on. They should use the library's own public types and adapters so the code is readable and maintainable, with behaviour unchanged.

Right now CollectionItemBinding takes its binding component as a `d.k.f_2` in both constructors. It tags the root view with `d.k.r.a.dataBinding` and pushes the title into `titleTextView` through `c.a.a.a.a.a` whenever `(dirtyFlags & 0x7L) != 0`. None of these names says what it is, so I cannot tell by reading whether this is the standard component, tag id and text adapter. The constructors otherwise do the usual work: they map three binding slots (root, title, list), register one local field for the title LiveData, clear the view tags and call `invalidateAll`.

I will use the library's real names: `androidx.databinding.DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I am not wrapping the odd names in local helpers, because that would keep the indirection this task is meant to remove. The slot count, field count and dirty mask stay as they are.

The same pass covers the sibling bindings. There the observable fields are typed as `ObservableField` and read through `get()` instead of the opaque `.c` field, and image loading goes through the project's named adapter. The title value can be null when there is no view model, so `setText` must accept null, which is probably how the badge binding relies on it too. A test should pin down three things: the binding can be found again from the root tag, a null title leaves the text empty, and a title change updates the view.